The suggested-videos row places its leading and trailing spacers through a static helper on compose.list.LazyRowScope, not through the LazyListScope the row receives. The spacers should be added directly on that row scope, the same way the video items already are, so that every entry in the row goes through one path.

In the LazyRow branch of DispatchLambda, the lambda casts its argument to LazyListScope and checks it is non-null. The video entries go straight onto that scope with items(size, null, itemLambda, ...). The two spacers, Spacers.start before the items and Spacers.end after them, instead go through the static helper compose.list.LazyRowScope.item. That means one row depends on two paths, and the helper is an extra layer whose behaviour I would need to check separately. I plan to call lazyRowScope.item(null, null, spacer) for both spacers, leaving key and content type as null, which matches the null key already passed to items. I am not routing the items through the helper instead, because the direct scope call is the standard one.

Other callers of the helper probably exist and still need a look; the helper may then become unused. A test should check that the row shows the start spacer, then each entry of SuggestedVideo.items in order, then the end spacer. It should also cover an empty list, which should give just the two spacers.